The classes in app.healthmonitoring are named DataSession and DataStore. These names say nothing about what the classes do. One holds the last fetched or saved track, and the other maps the server entity to a Track and back. Rename both so their roles are obvious wherever they are injected.

DataSession implements GetHealthMonitoringTrackRepository and keeps the single most recent Track, returning it only when memberId matches. DataStore converts HealthMonitoringTrackEntity to Track and back. The names suggest persistence or a login session, which misleads anyone reading the constructors. In this repository the fields are already called inMemoryTrackRepository and wrapper, which hints at the real roles. I'll rename the classes to TrackCache and TrackMapper and keep the constructor field names. Renaming the fields too would widen the change for little gain.

Every reference has to follow. That means the Koin module, which keeps the shared single(override = false) definition and the typed get<TrackCache>() in the chain, plus its comment. It also covers HealthMonitoringViewModel, ApiEditHealthMonitoringTrackRepository and EditHealthMonitoringTrackUseCase. Behaviour must not change. A test should resolve the module and check that the chain and the view model receive the same TrackCache instance, and that TrackMapper round-trips an entity.